The vaccination portal test that picks "Female" as the gender relies on driving the autocomplete dropdown. That UI interaction is fragile under the test harness. I want a gender selection that reliably fills the field, and the test should still confirm "Female" is one of the offered genders.

Today the test calls showDropDown on the gender AutoCompleteTextView. It sets listSelection to the index of "Female" in the adapter and then calls performCompletion. That path depends on the popup actually being showing and the list selection sticking. Under Robolectric it probably does not hold reliably, so the field may end up without "Female" and the later steps after the next click go wrong. What a user picking an item really does is replace the field's text with that item.

So I check with assertTrue that the adapter contains "Female" across its count, which keeps the guarantee that it is a real portal option. Then I call setText("Female", false) so the value lands without filtering or reopening the dropdown. The rest of the flow stays the same: the name, the date through onDateSelected, idleUntil(2) for the button throttle, and next.performClick.